Each public wrapper in TvScreenRecordApi (setOutputFile, setVideoRecordParam, setAudioRecordParam, start, stop, pause, resume, reset) declares its result as -1 and then overwrites it at once with the native call's return value. The -1 is never read, so it looks like a fallback that does not exist and invites static-analysis warnings about dead stores. The same pattern appears in TvScreenshotApi.snapshot with a false default. I want these methods tidied so the result is declared at the point of the native call, with no change in what is logged or returned.

Today every wrapper in TvScreenRecordApi follows the same shape. It logs the incoming arguments, declares `int ret = -1`, assigns `ret` from the matching `_native` method, logs the result and returns it. Nothing sits between the declaration and the assignment that could throw or return early, so the -1 can never be observed. setVideoRecordParam is a little different because the declaration sits at the top of the method. It is followed by copying `rect.width`, `rect.height`, `rect.x` and `rect.y` into locals and a long log line. Even so, `ret` is only read after the native call.

The problem is readability, not behaviour. A reader could take the -1 to mean that some path returns an error code without calling native code, and that is false. Tools that flag dead stores will also point at each of these lines. The fix I have in mind is to declare `ret` directly as the result of the native call. One alternative would be to return the native result inline, but the code logs `ret` after the call, and I want to keep those log lines exactly as they are, so a named local is still useful. Another alternative would be to keep the default and wrap the call in a try/catch that would make -1 meaningful. That would change behaviour, and it is a separate decision.

One edge case is setVideoRecordParam. There the declaration has to move down to the native call, past the reads of `rect`. If `rect` is null, the method throws a NullPointerException at `rect.width`, and it does so whether or not `ret` was declared first. So moving the declaration does not change that. Because the -1 is never observed, I expect every return value and log message to stay the same. The same cleanup applies to TvScreenshotApi.snapshot, where `boolean ret = false` is immediately replaced by `snapshot_native`'s result before the `!ret` check. I will change that one in the same pass for consistency.

Since nothing observable changes, the tests mainly need to confirm that each wrapper still passes its arguments through and returns exactly what the native method returns, including negative values. A test should also check that the log lines still carry the same values. If the native layer cannot be stubbed, compiling and a quick check on a device that start/stop return codes are unchanged is probably enough.